The shared UI components are moving to parameter names that follow Compose conventions. Buttons take onClick instead of action. The image component takes fullscreen instead of scroll. The input fields take label, placeholder, items and onValueChange. The help-request detail screen still calls the old names, so it no longer matches the components and won't compile. It should be brought in line without changing behaviour. The modal bottom sheet it uses is experimental in Material3 and also needs an explicit opt-in, so the build stays clean.

RichiestaDetailScreen still passes the old argument names to the shared components. ButtonSmall is called with action for the "Messaggi" toggle of sheetOwner and the "Invia messaggio" toggle of sheetHost. ButtonPrimary is called with action in the send sheet, where the handler launches a coroutine, sets loading and calls viewModel.sendMessage. The image component is called twice with scroll: false on the 90.dp rounded thumbnail and true on the 250 by 400 image. The components now expose onClick and fullscreen, and the animal detail screen is already being moved to label, placeholder, items and onValueChange. So this screen has to follow, or the build breaks.

This is a rename only. Every lambda body and every boolean stays as it is, so onClick gets exactly the closure that action had, and fullscreen gets the same true or false that scroll had. The rename only holds if the components treat fullscreen the way they treated scroll. That needs a look in the component file, because the new name suggests a behaviour and not just a new label. The enabled = !sheetHost.value guard on "Invia messaggio" stays, as does the comment saying the sheet closes only through dismiss or after sending.

The screen uses ModalBottomSheet and rememberModalBottomSheetState, which are marked experimental in Material3. I add @OptIn(ExperimentalMaterial3Api::class) on the composable, with its import, instead of a file-wide opt-in, so the opt-in stays limited to this screen. Other call sites of ButtonSmall, ButtonPrimary and the image component elsewhere probably need the same rename, so I'll search the project for them. A compile check is the main test. Beyond that, a UI test could check that tapping "Messaggi" opens the owner sheet and that sending disables the button while loading.